In the list of local OperacionC rows, values show up under the wrong labels. The client appears in the route field, the code in the branch field, the date in the name field, and so on down the row. The server-side list of the same operations has the same problem. Each value should appear in the view named after it, so that the code shows as the code and the date as the date. Then users can read a row and check what they scanned.

In OperacionCViewHolder, each field is looked up by position along the layout's ids, not by its own name. cliente gets txidrutax, codigo gets txidsucursalx, Toperacion gets txidclientex, nombre gets txcodigox, ubicacion gets txidToperacionx and fecha gets txnombrex. The doc comment even says so, which is why every value lands two slots off. AdapterServidorOperC builds the same holder with the same offsets, so I'll fix both together and keep them in step. The other option is renaming ids in the layout to fit the code. That would leave names that lie and would probably touch other screens that use the layout. Pointing each field at its own-named id (txidclientex, txcodigox, txidToperacionx, txnombrex, txubicacionx, txfechax) is the direct fix. I'll reword the comment to say fields match ids by name, as in AdapterServidorOperC. idusuario is already right. idUnico and idConsecutivo still point at txubicacionx and txfechax, the same views ubicacion and fecha now use. Whatever bind writes last to those views wins, and that still needs a look in onBindViewHolder.

A test should sync, let the main looper idle, take the first row of the remote list, and check that txcodigox holds the code and txfechax holds the date. Checking those two views catches the old shift, which put other values there.